The column set class is harder to read than it should be. The constructor calls its list of column descriptors `names`. The public method that adds a parameter column has an unclear name, `addUqbColumn`. Lookups cast values that are already typed, and a list creation casts to its own type. Adding a column from a vector goes through a throwaway one-element array. I want these tidied so that names say what things are and the noise is gone, with behaviour left exactly as it is. The public method should be called `addParameterColumn`.

Right now the constructor takes a `List<ColumnDescriptor>` named `names` and loops over each element as `name` before passing it to `addColumn`. That reads as if it held strings. I'll rename both to `columns`/`column`. The method `addUqbColumn(Parameter)` checks `indexByName` for the parameter's name and returns false on a duplicate. Its name doesn't say that, so I'll rename it `addParameterColumn`. It is public, so every caller in the project still needs a look. Within this class, `addFromVector` is one, and I'll update it. Keeping the old name as a deprecated alias is another option. But "Uqb" carries no meaning I can explain, so a clean rename seems better, provided the other callers are found.

The casts are leftovers. `indexByName` is declared `Hashtable<String,Integer>`, so `get` already returns `Integer`, and casting it in `indexOf` adds nothing. `indexOf` only calls `get` after `containsKey` succeeds, and a Hashtable can't hold null values, so unboxing with `intValue()` stays as safe as before. The exact-then-lowercase fallback and the -1 result stay the same. In `toColumnList`, casting a fresh `ArrayList<ColumnDescriptor>` to `List<ColumnDescriptor>` is redundant. In `addFromVector`, a `Parameter[1]` array and an empty-string local exist only to build one `AttributeItem`. I'll construct that item directly with `""` and the same `ItemData(false, indexByLowerName, vector, null)`, then wrap it in `ItemParameter(item, true)` as before. The boolean result was ignored before and still is.

None of this should change observable behaviour, so tests should pin the current contract. Constructing with a null list should give an empty set. Adding a parameter column twice under the same name should return true and then false. `indexOf` should find a column by its exact name, fall back to the lowercase form, and return -1 when neither exists. `addFromVector` should add exactly one column.